In the client there is no shared way to show a record's picture. A screen that wants to show the image of a part, product or similar record (for example from a line in a sales or checkout cart) has to build its own server request and its own dialog. We want a single client-side helper that any window or plugin can call. It should fetch a record's thumbnail from the server, look the record up either by its id or by its number, and show the picture in a dialog titled with the record's number and description. It should also tell the caller when the record has no image, so each screen shows the picture the same way and can react when nothing is shown.

ClientUtil already holds static helpers for the main window and plugins. Some of them talk to the server through EVEManagerUtil.getEveManager() and read values off the response EVEvent, as the UPS account check near the end does. So an image lookup fits here. I'll add a static method that takes a TableConst, the record number, a description and a nullable Integer id. It sends a "GetImageFromServer" request on the Image / getImage / ImageSearch channel with "tableName" set to table.getName(). Callers often have only the number, so when the id is null I key the request on table.getName() + ".num" instead of "recordID".

The response carries a "thumbnail" as encoded bytes plus "tWidth" and "tHeight". A null thumbnail means the record has no image. I return false and show nothing, so the caller can fall back or disable its action instead of seeing an empty dialog. Otherwise I decode the bytes with ImageUtil.decodeImage, scale them with ImageUtil.scaleImage to the returned size without keeping the aspect ratio, wrap the result in an ImageIcon and hand it to UtilGui.showImageMessageDialog with the title "num - description". Decoding can throw IOException. I log it through FBLogger and return false rather than pass it on, since a broken image should not break the calling screen. This needs the UtilGui, TableConst, ImageUtil, IOException and ImageIcon imports.

Callers still need a look: the salespoint and checkout screens probably want to call this from an item row. A test should pin down that a non-null id sends "recordID" and never the ".num" key, and that a null id sends the number key. It should also check that a missing thumbnail returns false without opening a dialog, that a decode failure returns false, and that the dialog title is exactly number, " - ", description.